Several share screens and helpers repeat the same magic strings: the intent extra key that carries the file to share, and the FileProvider authority used to build content URIs. When one copy drifts from the others, a share silently loses its file or FileProvider rejects the URI. The SMS share activity should use the same single definitions the rest of the sharing code relies on. Sharing should behave exactly as it does today.

ShareViaSMS now reads the file to share with the literal ".share_gallery_file" in getFile(). It builds the attachment URI with the literal "com.zalbeVio.helpers.GenericFileProvider". ShareHelper writes that extra through its INTENT_EXTRA_FILE field when it builds the share intents, so the two sides only agree by coincidence. I'll point getFile() at ShareHelper.INTENT_EXTRA_FILE, so reader and writer share one key. I'll point the provider authority at the shared Constants.GENERIC_PROVIDER, because ShareHelper also builds FileProvider URIs with that constant and needs the same value.

The values must stay byte-for-byte identical. That means checking that INTENT_EXTRA_FILE really equals ".share_gallery_file". The authority constant must match the authority declared for the provider in the manifest, which still needs a look. If it does not, getUriForFile throws IllegalArgumentException. A test should start a concrete ShareViaSMS subclass with the extra set through ShareHelper and check two things. It should get the right path back, and it should get a content URI for the API thumbnail without an exception.